The book-site parser is hard to read and maintain because its string and collection work runs through helpers with opaque short names. Number parsing, trimming, blank checks, prefix tests, case-insensitive searches, empty lists and the mutable holder for the pending chapter title are all hidden behind names that say nothing about what they do. I want these written with the standard Kotlin library names, so anyone reading item, genre, person, page-number and chapter parsing can tell what each step does. The parsed results must stay exactly the same.

The parser's logic is sound, but every small operation goes through a helper whose name says nothing. `q_2.w` turns id and page text into an `Integer` or null. `ya.j.c0` trims. `ya.j.H` tests for blank. `ya.j.y` with `true` is a case-insensitive contains, used for the "Слушать" audio check and for matching the section title. `q_2.v` tests the "http://" and "https://" prefixes. `ya.j.d0` strips trailing '/' from the base URL. `o_2.k0` sizes the new lists, `u_2.g` is the empty result of `parseSeriesBooks`, and `t7.j.C0` turns the heading tag names into a set. The chapter builder passes the pending title around in an `h8.x` and reads and writes it through a field called `g`. A reader has to know all of these by heart before the code makes sense.

I plan to swap each call for the standard library function it matches: `StringsKt.toIntOrNull`, `trim`, `isBlank`, `contains` with ignoreCase, `startsWith`, `trimEnd`, `CollectionsKt.collectionSizeOrDefault` and `emptyList`, and `ArraysKt.toSet`. For the title holder I will use `Ref.ObjectRef` with its `element` field. Writing small private wrappers with better names would also work, but it would add one more layer of names to learn. The standard names are ones any Kotlin reader already knows, and the neighbouring classes are moving to the same calls, so the project stays consistent.

Behaviour must not change, so every argument has to match. The case-insensitive flag stays `true` for both contains checks, and both URL prefix tests stay case-sensitive (`false`). `toIntOrNull` must still return null for non-numeric ids, so those items are skipped and a person with an unmatched href keeps a null id. Current-page parsing still trims before parsing. `trimEnd(baseUrl, '/')` must strip every trailing slash the way the old call did, because `absoluteUrl` then adds exactly one '/'. The h1/h2/h3 set is only used for `contains`, so its type does not matter. The `emptyList()` returned when no `div.b_authors_list` matches is read-only. I will check that no caller tries to add to it.

The type change is the one that spreads. `flushSection` and `appendContent` will take an `ObjectRef` instead of `x`. Whatever builds the chapter list and creates that holder has to create the new type, and it has to read and write `element` instead of `g`. Other parts of the app, such as the browse coroutine, are moving from `h8.x` to `ObjectRef` at the same time. I still need to search for every caller of these two methods so nothing keeps passing the old type. The Javadoc on `parseSeriesBooks` that mentions `u_2.g` should also be updated to say it returns an empty list.

Other names stay as they are: `c0_2`, `ya.f_2`, `oc.l_2`, the pattern objects and `zd.a_2.m`. Their roles are clear enough from context, and renaming them is a separate task. I will leave the surrounding control flow alone too, including the order of cleaning and the blank check in `flushSection` and the reset that drops an empty section's title.

Tests should pin the observable results, so they hold up no matter how the code is written. Useful cases: an item whose id text is not numeric is dropped, and a blank title is dropped too. Author names and titles come back trimmed. "Слушать" in any case sets hasAudio. `absoluteUrl` returns http and https URLs unchanged, and joins a base with several trailing slashes to a path with leading slashes using a single '/'. The current pager span is read with surrounding whitespace. `parseSeriesBooks` returns an empty list when no section matches. For chapters: "Глава 1" starts a chapter, "* * *" becomes a rule, and an untitled chapter is named "Часть " plus its position.